The device list presenter currently leans on the adapter's classification logic for two unrelated jobs. It uses it to decide which row layout each item gets, and it also sorts and classifies items whenever new items arrive. Row layout should depend only on what kind of item it is: a device or group row versus an unknown-device row. Incoming items should be handed to the adapter as they are. The classify-edit screen should still receive the adapter's classify data.

Today the presenter's getViewType callback returns adapter.classifyOf(item), so the view type a row gets comes from the adapter's classification. It probably does not reflect the layout the row's view is actually inflated from. updateItemsIfIdle calls adapter.setClassifyOrder(items), which presumably reorders or groups incoming items by classification rather than just setting them. The edit-item tap serializes adapter.getClassifyItems() for KasaDevicesClassifyEditActivity.

I want the view type to be a plain function of the item's type. DeviceListItemViewModel, TapoDeviceListItemViewModel and MixGroupsListItemViewModel map to LayoutIds.view_device_sp_item, and anything else maps to LayoutIds.view_device_unknown_item. Putting that in a small static resolver keeps it testable without an adapter. I prefer that over teaching classifyOf about layouts, because classification is a different concern. In updateItemsIfIdle I call adapter.setItems(items), still only when not in editMode. For the edit screen I serialize adapter.getClassifyTypes() instead of getClassifyItems(). I still need to check that the edit activity parses that serialized shape, and that getClassifyTypes and setItems exist on the adapter.

Edge cases: an item that matches none of the three types, such as an add or edit placeholder if it is an IotDevice, falls to the unknown layout. I need to confirm those rows are bound some other way. A test should pin each known type to the sp layout, any other IotDevice to the unknown layout, and that updateItemsIfIdle leaves the adapter alone while editMode is on.